Classes that implement ResponseListener2 name their reply callback differently from one another: onResponseReceived in some, handleResponse or onBaseResponse in others. I want one consistent callback name across all listeners, so that request-id comments and code read the same everywhere and new listeners are easy to write correctly.

Loginservice implements ResponseListener2 and overrides onResponseReceived(String, int). It sends the login POST through ApiRequest2 with request id 0, and the comment above that call points the reader to case 0 in onResponseReceived. Other implementers use handleResponse, handleError or onBaseResponse. The split probably exists because the interface was renamed piecemeal. I am standardising on onResponse and onErrorResponse, which match the Volley listener vocabulary these requests already use. The interface declaration and ApiRequest2's dispatch need to change in step with this. If they don't, every @Override here stops compiling, or worse, a stale method silently never gets called.

In this file the change is only the method name and the comment that refers to it. The body, the id-0 routing and the null/empty check on result stay exactly as they are. I'm not adding a default bridge method under the old name, because that would let a stale override compile without ever being called. A test should pin down that a non-empty response for request id 0 still reaches the login handling in Loginservice.